When the default car changes to one that has no 360° frames downloaded yet, the 360° view on the home tab keeps the previous car's frames behind the scenes. A drag on the picture then spins the old car's images over the new car's placeholder, which is misleading. After switching to a car without frames, the placeholder should stay on screen and a drag should not bring back another car's pictures.

On a car change, Car360picFragment calls Vehicle360DownloadService.checkPicList with the new car's productId and color. When that returns null or an empty list, it only posts the vehiclePicByColor request. It never clears the frames it already holds. The touch handling still works from the old car's list, so a drag swaps the placeholder for one of the previous car's frames. The fix is to call reset360() in that empty branch before the request goes out, so the new car starts from a clean state. I prefer that to guarding the touch handler, because the stale list is the real fault and resetting also covers anything else that reads it.

For the test I reuse the existing flow. I sign in as U001 with V1001, log in as zhangwei, and wait until P0101 in 白色 is shown. Then I set V1003 as the default car and post UpdateCarChangeEvent. V1003 is probably a car with no frames on the test server. I record the frame on screen and wait until what is shown differs, which should be the placeholder. Then I keep that Drawable.

Next comes a short drag: ACTION_DOWN at (100, 50), then ACTION_MOVE to (120, 50). The test asserts with assertSame that the exact same Drawable is still shown. I check identity, not pixels, so the assertion only passes if nothing was swapped in. Two things need a look. The wait depends on reset360() or the request actually showing the placeholder, otherwise the test hangs. And 20 px of movement is probably enough to turn a frame, but that should be checked against the fragment's drag threshold.